The sales report's PDF disagrees with the screen and sometimes with the data itself. Reversed items from orders with status 3 appear even when they fall outside the chosen date range or are not reversed items at all. Ingredients removed from an item ("sem Alface") are counted as consumed in the PDF, while the screen counts only added ones. Generating a PDF with no customer chosen is not handled. A PDF error can leave the document open. The report should show only what happened in the range, match the screen, and never leave a half-built document open.

The reversed-items condition is built twice, once in alimentaPedido for the reversed total and once in alimentaItensEst for the reversed-items list. The comments already warn that the two must stay identical. Both read as the date clause, then STATUSITPED = 2, then a subquery testing the parent order's STATUSPED for 2 OR a second subquery testing it for 3. AND binds tighter than OR, so SQL reads this as "date and status 2 and parent 2" OR "parent 3". The result is that every item of a status-3 order matches, whatever its date or item status. An order reversed last year therefore shows up in today's report.

The fix is to put parentheses around the two subquery comparisons, so that the date and item-status clauses apply to both. I make the same edit in both places so the total still equals the sum of the list. Rewriting this as a single IN (2, 3) would also work. But the parenthesised form keeps the two strings textually identical to what the comments describe, and it is the smallest correction.

In geraArquivoPdf the ingredient section sums every Ingreitped row for a codingre. IngreAdapter on screen adds only tipoIngre 1, the added ingredients. A tipoIngre 2 row is a removal such as "sem Alface", and it is not consumption, so the PDF inflates the figures. Inside the inner loop I add a check that getTipoIngre() equals 1. I use equals rather than ==, in line with the existing equals on getCodingre. The comments describing the mismatch also change to say the PDF now matches the screen.

For the customer section, when the "all customers" option is off, the code calls clienteDao.get(codCliSelecionado) and wraps the result in a list. If no customer was picked, that lookup probably returns nothing useful, and findPedidosCliente then works on a null entry. I start from an empty list and only query when codCliSelecionado is greater than zero, so the section stays empty. Whether the section header is still written when the customer box is unchecked depends on the flag handling elsewhere, and that still needs a look so the header does not appear.

On DocumentException the catch only prints the stack trace, so the document stays open. I close it there. On FileNotFoundException the writer never opened the document, so closing it there would be wrong, and that branch stays as it is. The method's doc comment currently says the document is left open in both cases. I update it to describe the new behaviour, and either way no e-mail is sent.

A test should build two sales and then add a removed Alface ingredient (tipoIngre 2) to the X Salada item. It should mark the Coxinha order as status 3 and its item as reversed with a date in 2025, outside today's range. It then generates a PDF with the customer box checked and unchecked again, plus reversed items and ingredients. The test should pin down that "Itens estornados" is present, that "Alface 0 R$ 0,00" and "Coxinha 0 R$ 0,00" appear, and that "Pedidos por Usuário" does not. The existing full-report test must keep passing.